In PageControl, clicking is meant to walk forward to the last page, then step back down to page 0, and repeat. The back-stepping never holds. The remembered direction seems lost between clicks, so the walk misbehaves. The direction needs to persist across recompositions.

Right now `isGoingBack` is a plain local `var` set to false in the composable's body. The click handler probably flips it on the last page. Then a page change triggers recomposition, the function body runs again, and the variable is reset to false. So the direction survives only until the next recomposition, likely right after each step. The walk ends up bouncing at the last page instead of moving back toward page 0.

The fix is to keep the flag across recompositions with `remember { mutableStateOf(false) }` and `by` delegation. That needs the `getValue`, `setValue`, `remember` and `mutableStateOf` imports. A plain `remember { }` holder object would also persist. Using state is the idiomatic choice and keeps the existing read/write syntax unchanged in the click lambda. I should check that the lambda still assigns through the delegate and not a captured copy.

A test should click through to the last page, then confirm later clicks go down step by step to page 0 and then turn forward again. It should also cover a single-page pager, where page 0 is also the last page.